During the first-run profile pass, the zip code lookup never fills in the player's city and state, so the profile is saved without them. Also, if the player leaves the profile screen during that pass by any route other than Accept, they are not taken on to Home. Entering a valid zip should fill in city and state, and any way of leaving the first-run screen should reach Home.

The city/state lookup builds its request URL by gluing raw XML onto the query string. That XML contains spaces, angle brackets, quotes and newlines, and the URL also has a stray space in "API= CityStateLookup". The request therefore probably never reaches the API in a form it accepts, and the city and state never come back. I'll remove the space and pass only the XML value through Uri.encode. Encoding the whole URL would also encode "://", "?" and "=", which is why only the value gets encoded. Uri.Builder with appendQueryParameter would also work, but that means rebuilding the string. Keeping the concat with one encoded value is the smaller change. The zip is still placed inside Zip5 as before.

The second problem is in the screen's exit path. Today it only saves the profile when the birthday is "OPTED_OUT". Accept continues to Home, but leaving any other way during the startup pass does not. So while MainActivity.bStartupProfileData is set, the exit path should call MainActivity.getInstance().processContinueToHome() and then clear the flag so it cannot fire again. I still need to check that Accept clears the flag or otherwise avoids a second navigation when it too ends in this exit path. I also need to confirm that getInstance() cannot be null at that point.

Tests should check that zip 89014 saves HENDERSON and NV with zipValidated set to true, and that Accept on the startup pass lands on HomeFragment.